The generated view-binding classes for our screens and dialogs (login, about, photo view, set password, update dialog and others) call view-lookup and click helpers from two separate small packages, `binding` and `bindingsupport`. These two do not even agree on method names. The classes already implement ButterKnife's `Unbinder`, so they should depend on ButterKnife's own runtime helpers like every other binding. Then they compile against one consistent API, fail with the same descriptive errors when a required view is missing, and handle clicks the same way everywhere.

Each `_ViewBinding` constructor finds its views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` or `castView`. It attaches click handlers by subclassing `ClickListener` and overriding `doClick`. Most classes import these from `binding`, but the update dialog imports them from `bindingsupport`, and there the typed lookup is called `findRequiredViewAs` rather than `findRequiredViewAsType`. So the same generated shape leans on two slightly different helper sets. These sit next to an `Unbinder` implementation that probably comes from ButterKnife, and keeping them in sync is a maintenance burden.

The cleanest fix is to point every binding at ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes already line up: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` take the same arguments, and `DebouncingOnClickListener` is subclassed the same way through `doClick(View)`. So each file except the dialog needs only its imports and class qualifiers changed. The field assignments, the stored views such as `tvAgreementCheckView`, `wenxinView`, `qqView` and `loginOrRegistView`, and the target methods they dispatch to all stay as they are. The other option is to merge `binding` and `bindingsupport` into one home-grown package. That still leaves us maintaining a copy of what the library already provides.

For the dialog, `findRequiredViewAs` has to become `findRequiredViewAsType`. I also need to check that the error descriptions, like "field 'tvAgreementCheck' and method 'click'", still read correctly under `Utils`. I will search the project for any remaining imports of `binding.` or `bindingsupport.`. Once nothing references those packages, they can probably go, but that needs a look. The ButterKnife runtime must be on the compile classpath. As its name suggests, `DebouncingOnClickListener` may drop rapid repeat clicks. I should check whether any screen relies on quick double taps, such as the send-code button in set password.

A test should build one of these bindings against an inflated layout. It should check that each field is assigned with the right type and that a click on each bound view reaches the target method once, including views that have a listener but no field, like `fr_qq` or `btn_commit`. It should also check that a layout missing a required id throws with the field and method named in the message, and that `unbind` detaches the stored listeners.